IFetchPlanYourTripModalUseCase declares no members, so anything typed on the interface cannot fetch the plan-your-trip modal and must depend on the concrete implementation. The interface should expose the fetch operation, so callers can depend on the abstraction and substitute fakes in tests.

Today IFetchPlanYourTripModalUseCase is an empty marker interface, and its doc comment says implementers need provide nothing. Any consumer that wants modal data has to know the concrete use case class. That defeats injecting the interface and makes mocking awkward. The same pattern shows up in several sibling interfaces, such as ISeatMapApiInteractor, TravelPlansIntentFactory and IEditSearchModelMapper, and they are getting the same treatment. So I'm keeping this one consistent with those.

I'll declare a suspend fetch that takes a PlanYourTripModalContextDomain and an ExperienceRequestStrategy and returns Flow<PlanYourTripModalResult>. The signature should match what the concrete class probably already offers, so the implementation only gains override modifiers. I'll check its existing method before committing to the shape. The empty-interface comment goes away since it no longer holds. Callers typed on the concrete class can then be switched to the interface, and DI bindings still need a look. A test should confirm a fake implementing the interface can be injected and that emissions from fetch reach the consumer.